On Android versions before O, the floating lyric window uses a window type that cannot take touches and may not show reliably. A lyric set before the window's view exists is also lost, so a later visibility update cannot restore it. The overlay should work and keep the latest lyric.

For pre-O devices the window is created as TYPE_SYSTEM_OVERLAY. That type is meant for non-interactive system overlays. On many devices it is probably ignored or refuses input, which breaks a draggable lyric window. TYPE_PHONE is the usual pre-O choice for an app-drawn floating window. Since this sits in the non-O branch of the same ternary, switching to it leaves O and later on TYPE_APPLICATION_OVERLAY. I'm keeping the same overlay permission model rather than moving to a toast-type window, which has its own timing limits.

Separately, setText only stores this.text when textView is non-null. The comment says the field exists so updateVisibility can restore the lyric after the hide tip. Any text that arrives before the view is built is therefore dropped. I'll assign the field unconditionally and touch the view only when it exists. A test should call setText before the window is created, then check that the stored text is what updateVisibility later restores.